Presenters wrap their error and result functions in several near-identical consumer wrappers with unrelated names: FunctionDelegate, BankAccountResultWrapper, PaymentSheetBankAccountCallback and BankAccountLauncherCallback. This makes the request code hard to read and maintain. Each call site should use one clearly named wrapper instead.

In this presenter, FriendsFetchLambda observes the response on the main thread. It passes doOnError a FunctionDelegate built from ListErrorHandler(callback) and the id 3, then subscribes a ReferDataResponseObserver. Other presenters do the same thing with differently named classes, and some of those names, such as the bank-account and payment-sheet ones, have nothing to do with the call. I am folding them all into a single FunctionCallbackWrapper that takes the same wrapped function and integer id, so each call site changes its constructor name, and some files also change their imports and other lines.

I am probably keeping the integer ids exactly as they are, since behaviour may depend on them. ReferralRepository's comment says id 3 selects no different behaviour, but that still needs a check inside the new wrapper. Renaming is safer than inlining lambdas because the ids travel with the wrapper. A test should check that an error in this flow still reaches ListErrorHandler and that id 3 keeps its current handling.